The ActionDispatcher still builds serial descriptors through the app's own descriptor layer (Descriptor, BaseKinds, StructureKinds, DescriptorBuilders) instead of the kotlinx.serialization descriptor API. This means the descriptors for contextual serializers and for object serializers are app-specific types, and they may not work with code that expects standard kotlinx SerialDescriptor instances. Have both of these dispatch paths produce real kotlinx.serialization descriptors, with the same serial names and kinds (contextual and object) as today. The contextual path should also be driven by the contextual serializer source rather than an enum-descriptor source.

Today run20 casts the context to EnumDescriptorSource and calls DescriptorBuilders.build with the payload as serial name, BaseKinds.CONTEXTUAL, an empty Descriptor array, and an ElementsBuilder at index 0. run27 does the same for ObjectSerializerSource with StructureKinds.OBJECT and a SwitchLambda(21, source) as the builder action. Both return app-level descriptor types. Anything downstream that is written against kotlinx's SerialDescriptor probably cannot consume them without adapting. Also, the context type used for the contextual case is an enum-descriptor source, which looks like the wrong owner for a contextual descriptor.

The fix is to call the kotlinx function directly through SerialDescriptorsKt.buildSerialDescriptor. I pass SerialKind.CONTEXTUAL.INSTANCE and StructureKind.OBJECT.INSTANCE, because those kinds are singleton objects and Java has to reach them through INSTANCE. The type-parameter arrays become empty SerialDescriptor arrays. In run20 the context is cast to ContextualSerializerSource, and ElementsBuilder is still constructed with that source and index 0. ElementsBuilder's constructor therefore has to accept the new source type and needs a look. In run27 I cast SwitchLambda to kotlin.jvm.functions.Function1, because the builder parameter is a Kotlin function type. SwitchLambda probably needs to implement Function1 for that cast to hold at runtime, so I need to confirm it does. Once these calls are gone, the imports for BaseKinds, Descriptor, StructureKinds and DescriptorBuilders are unused and can be dropped. Other places that use them need checking, along with whoever creates this dispatcher with kind 20, which now has to supply a ContextualSerializerSource.

buildSerialDescriptor rejects blank names and the plain CLASS kind, so serial names must not be blank. A test should dispatch kinds 20 and 27 and assert that each result is a SerialDescriptor with the payload's serial name, a kind of SerialKind.CONTEXTUAL or StructureKind.OBJECT respectively, and the elements the builder action adds.